The Disney live TV player has several fragile failure paths. When fetching the media player from the player manager throws, the error is only logged, so the UI never hears about it. Location lookup can crash when no location provider is enabled. An exception without an error code causes a null dereference while building the error report. A player that arrives after stop is leaked, and the caption setup can hit a null container or player. Each of these should fail cleanly and report or release as appropriate.

Right now the synchronous catch of AndroidSDKException around the player-manager call only does Log.e, so callers never receive an error. I want it to go through fireOnError with code "DI0005" and the same "Failed to get Disney Media Player from the player manager" text the async failure path uses, so both paths look the same to listeners. In that async error handler, the AndroidSDKException branch calls getErrorCode() and then getErrorCode() on the result. If the first call returns null, that throws inside the error handler. I'll only take that branch when the code is non-null. Otherwise it falls back to the default "0005" and reason.

In updateLocation, getBestProvider(new Criteria(), true) can return null when no enabled provider matches. Passing null to getLastKnownLocation throws. I'll hold the provider in a local and treat a null provider as "no location", which the existing mlocation != null check already covers.

On the success path, when enteredStoppedState() is true we return early and drop the mediaPlayer we were handed. It should be released there, or it stays alive. The posted Runnable reads mCaptionContainer and mMediaPlayer when it runs, and by then either may have been cleared, probably by a stop. I'll snapshot both into locals and only call setMediaPlayer when both are non-null. Tests should cover: an exception with a null error code reports DI0005; a null best provider does not throw; a success after stop calls release; and a cleared caption container makes the runnable a no-op.